The maximum-bake code in the in-game state is hard to follow because its counters have meaningless numbered names. One of them is really the run of accurate kills that fills the cake, and another is the frame countdown for the whole maximum-bake period, but nothing in their names says so, and the same guesswork applies to a vague enemy gravity constant and a catapult-angle method named like a setter. I want these renamed so the code reads correctly, with behaviour left exactly as it is. The existing maximum-bake test should still pass.

The maximum-bake logic in InGameState depends on three public counters: m_maxBakeCount1, m_maxBakeCount2 and m_maxBakeCount3. Count1 goes up by one on each accurate hit. It is reset to zero when a plain type 0 shot dies having hit nothing outside maximum bake, when a shot is counted as missed, and when the cake index wraps at 3. The cake height code reads it: it takes m_maxBakeCakeToShow*25 off it and maps the remainder to a target height in steps of 5, and the counter is drawn on screen only while it is above 0 and below 1000 and bake is off. Count3 is set to 10*kRenderingFPS when the cake reaches full height. It drops by one per update, and when it hits 0 the normal music restarts. Nearly every bake decision tests it against 0: gravity on live monsters, bouncing off top and bottom, the spawned-in-bake flag, bird frequency and counts, the flickering background in the last 60 frames, the banner animation in the first 60, and isInMaximumBakeMode. Count2 is set to 2*kRenderingFPS in the same place.

The trouble is naming, not behaviour. A reader cannot tell from "Count1" and "Count3" that one is a streak of kills and the other is frames remaining. The comments already have to explain this, including one that gives the example "m_maxBakeCount1 is 37". I'll rename Count1 to m_maxBakeStreak and Count3 to m_maxBakeFramesLeft. I'll update the local modMaxBakeCount1 to match, and the comments that mention either name. I'm leaving m_maxBakeCount2 alone. Its only uses in this file are being reset to 0 and being assigned 2 seconds of frames, and I haven't pinned down what reads it well enough to give it an honest name.

I considered routing every Count3 test through isInMaximumBakeMode instead of renaming the field. That would cover the many "> 0" checks, but not the "<= 0" ones, the "== 0" music check, or the arithmetic in the banner progress and the background flicker, which use the raw value. A pure rename keeps every comparison exactly as it is. I also considered making the fields private with accessors. But the test writes the streak directly to seed a full cake, so they stay public and the test just uses the new names.

This has to be a rename with no logic changes. Every "> 0", "<= 0", "== 0" and "< 60" check, the "&4" test, and the kRenderingFPS*9 and kRenderingFPS*10f-60 thresholds have to come out identical under the new names. I'll check that no reference to either old name remains anywhere in the project, since these public fields could probably be read elsewhere.

The same naming problem shows up in a few other places, so I'll fix those as well. The GameConstants FLOAT1 is what Enemy adds to its vertical velocity each step, and Game scales it by DENSITY_SCALE, so I'll rename it ENEMY_GRAVITY in all three places. Monster's setCatapultAngle sets nothing; it computes and returns an angle. I'll rename it getCatapultAngle and update its call site. In ChallengeMenuState, a comment says "1 = challenge game type" right above an assignment of GAME_TYPE_SURVIVAL, so I'll drop the misleading number.

PlayTest's maximum-bake test needs its field references updated, and it should otherwise pass unchanged, which is the check that behaviour stayed the same. It sets the streak to 25 and runs frames until the frames-left counter becomes nonzero. It then checks that the banner shows and the maximum-bake sound played, that the banner goes after a while, and that once the period is over the counter is back at exactly 0 and the normal music loop is playing again.